The shop detail screen misbehaves around its lifecycle. If a network response arrives after the user leaves or backgrounds the screen, the app can crash while showing the shop-home fragment, and the requests keep running and touching a dead screen. Fragments and views from one opened shop also outlive it and stay tied to the next one. After the shop loads, the shop-home tab is not shown as selected even though its content is on display. I want this screen to clean up after itself, survive late responses without crashing, and show the correct selected tab.

Right now `CommodityDetailsShopActivity` subscribes to three Rx requests: the shop-home load and the two `ResponseBody` calls. Their `onSubscribe` callbacks only log, so nothing ever disposes them. When the shop-home response comes back, the code calls `addFragment()` and `addOneFragment()`, and the second one ends in `transaction.commit()` on `mManager`. If that happens after the activity has saved its state, for example when the user has pressed home, `commit()` throws. The tab radio `mShopHome` is never checked, so the UI shows shop-home content with no tab highlighted.

I'll hold a `CompositeDisposable` as a field and add each `Disposable` to it in every `onSubscribe`. A new `onDestroy` clears it, so late emissions stop reaching a destroyed activity. I prefer that to checking `isFinishing()` inside each callback, because it also cancels the work. Clearing a single composite is simpler than keeping three separate `Disposable` fields. Even with disposal, a response can still land between `onSaveInstanceState` and `onDestroy`. For that reason I'll switch the replace to `commitAllowingStateLoss()`. Losing that transaction is harmless, since `onResume` calls `initzhanshi()` again and rebuilds the fragment. After the two add calls I'll set `mShopHome.setChecked(true)`. This probably fires the radio's change listener, which still needs a look so it doesn't trigger a second replace.

`mFragments` is static, and `mManager` and `mScroll` probably are too. That means a second instance of this screen, or a recreated one, shares them. In `onDestroy` I can't just null them out, because a newer instance may already have overwritten them. So I'll clear `mManager` and `mFragments` only when `mManager` is still this activity's `getSupportFragmentManager()`. I'll null `mScroll` only when it still equals this activity's `findViewById(R.id.scroll)`. I'll also re-bind `mScroll` in `onResume` before `initzhanshi()`. That way, whichever instance comes to the foreground owns the shared reference again. Making these fields non-static would be cleaner, but other classes may read them statically, and that needs checking first.

A test should cover several cases. Background the activity before the shop-home response arrives: there should be no crash, and the fragment should appear on return. Destroy the activity mid-request and confirm the disposables are disposed. Open two instances, finish the older one, and confirm the newer one keeps its fragments and scroll view. Finally, check that `mShopHome` is checked once loading finishes.